The mode helper in ANLManager is hard to read. Its locals have meaningless names such as myMap and kv, and its Pair types are written fully qualified as kotlin.Pair for no clear reason. Tidy the function so that its names describe what they hold and its types read naturally. Its behaviour and signature semantics must stay exactly the same, so that callers and results are unaffected.

findMode counts how often each value in the list occurs, storing the counts in a HashMap called myMap. It then walks the entries, keeping a kotlin.Pair named kv that holds the value with the highest count. It replaces kv only when it still holds nulls or the stored count is strictly lower, so ties go to whichever entry the HashMap yields first, as the existing comment explains. The logic is fine, but the names hide intent. I will rename myMap to occurrences and kv to mode. I will also drop the kotlin. prefix on Pair in the callback type and in the local. That prefix only matters if some other Pair is imported into this file, so before relying on the unqualified name I need to check the imports, for example for android.util.Pair. If such an import exists, the shortening would change the type, and I would have to keep the qualification.

I am deliberately not restructuring the counting loop, for example with getOrDefault or groupingBy, and I am not touching the tie-break. Either could subtly change ordering or behaviour that callers depend on, and the goal here is readability only. The empty-list case still reports null, and the strict less-than comparison stays. A test should pin down the empty input, a clear single mode with its count, and the all-distinct case with a count of 1.